The hot-film and cinema lists shown before the network answers are read from the string preferences, but the film service now stores these list responses as cache files. As a result, the offline or first-paint lists come up stale or empty. The cached readers should pull from the same cache the network layer writes to, with I/O failures reported to callers. The pay-order result should land in fields whose names match what they hold. The review-list and seat-layout methods also need names that say what they return.

Today getHotFilms and getCinemaList are static and read their JSON through UserPrefs.getString, keyed by "HotFilms" or "CinemaList" plus the city id. The new film-service implementation writes successful list responses with UserPrefs.writeCacheFile, using a sub-folder name and a file name. For cinemas it does this with ("CinemaList", areaNo), and only when no filmNo is given. The readers and the writer no longer meet. I'll switch both readers to UserPrefs.readCacheFile with the same folder and key. That call can fail on disk access, so both methods now declare IOException, and their callers will need a look to handle it. I assume the hot-films writer uses "HotFilms" with the area number, but I still have to confirm that in the implementation. An edge case is a missing cache file: parseFilms and parseCinemas will receive whatever readCacheFile returns, so I need to check whether that is null, an empty string or an exception.

In the pay-order parse, "bankNo" currently goes into avatar and "sign" into nickname. Those names are plainly wrong for a bank number and a signature. I'll put them into id and token instead, and any screen that reads avatar or nickname from this result must follow.

getReviewList becomes getMyReviews, because it is the user's own reviews as opposed to getFilmReviews. getSeats becomes getSeatMap, because it returns a HallLayout. The data-source calls underneath keep their names. I'll rename the call sites. Tests should pin down the pay-order field mapping for a sample body, and check that a file written through writeCacheFile is read back by getCinemaList for the same city id.